The sku detail service gets the first price from the batch price query by casting the list element to SkuPriceRspBO. The price list should carry the right element type, so the sku detail gets its sale price with no unchecked cast. This keeps type errors at compile time.

Today the detail lookup calls batchQuerySkuPriceBusiService and, when the response is non-null and getPrices() is not empty, it takes get(0) and casts it to SkuPriceRspBO before passing it to setSkuPrice. The cast probably exists because getPrices() is declared with a raw or wider element type. The cast hides the real contract. If the list ever held another type, the failure would only surface as a ClassCastException at runtime.

The better fix is at the source. I will type the prices field on the batch response as a list of SkuPriceRspBO in the response BO, and look at whoever fills that list so it still compiles. Then the call site can drop the cast, and the SkuPriceRspBO import here becomes unused. I will keep the null and empty guard, so an absent price still leaves skuPrice unset. A test should check that the first price gets onto the detail response and that a null or empty list leaves it null.